The welcome screen's buttons and choice handlers take the raw Kotlin function values that callers pass in. Elsewhere the project now expects callbacks in its own callback interfaces. One example is the single-argument callback adapter, which now implements that interface instead of Function1. Because of this mismatch, the welcome content, the action button and the text button don't line up with the updated callback contract. Every call site that passes these callbacks should hand over the expected callback form, so the welcome flow keeps working.

Today WelcomeContentLambda passes function1 straight into the ChoiceClickHandler constructor. It also passes onCreateList and onTryDemo unchanged into WelcomeScreenKt.WelcomeActionButton and WelcomeTextButton. The button signatures probably now expect the project's own callback types rather than bare Function0 or Function1. The single-argument adapter already implements bd.c_2, which suggests that bd.c_2 is the one-argument form and bd.a_2 the zero-argument form. I wrap each value at the call site: function1 with bd.c_2.of, and the create-list and demo actions with bd.a_2.of. Changing the parameter types back to raw functions would work against the direction the rest of the code is taking, so I don't do that.

The memoization around ChoiceClickHandler stays as it is. The handler is still rebuilt only when function1 changes or nothing is stored yet, so wrapping inside that branch adds no allocation per recomposition. The same wrapping is needed at the other callers of these buttons: the text button's default branch in TextContent and the action button in ContentLambda2. Any remaining callers still need a check. What `of` does when handed a value that is already the right type is unclear, and I should confirm it. A test should show that tapping create-list, try-demo and a choice still fires the original callback exactly once. It should also show that the choice handler is not rebuilt when function1 stays the same.